The window-insets code runs on a homegrown edge-insets type that it reads through the holder's inner impl object. Drawer, search bar and onboarding padding should all use the standard AndroidX Insets type. That way inset values pass uniformly between listeners and controllers without a parallel type to maintain.

In WindowInsetsPadder.applyInsets I currently call windowInsetsCompat.impl.getInsets(647) and keep the result as an EdgeInsets. The same pattern shows up in BottomInsetsListener and ViewCallbackAdapter, and DrawerSheetController defaults its field to EdgeInsets.EMPTY. The new drawer insets listener already works with androidx.core.graphics.Insets throughout. So the private type now leaves two insets types in the project. I'd rather not convert between them; I want everything on Insets. That means importing androidx.core.graphics.Insets here and typing the local as Insets. The call also goes through the holder's own getInsets(647) instead of reaching into impl.

The mask 647 stays exactly as it is, so the set of inset types read doesn't change. The null check with getClass() stays too. Fields on Insets are left/top/right/bottom, so reads like base.left keep compiling. Other files change in step: BottomInsetsListener, ViewCallbackAdapter's getHorizontalInset parameter, and DrawerSheetController's field, which now defaults to Insets.NONE. A test should check that the padding this listener applies on a given insets input stays the same as before.